Right-clicking an entity with a held item is written out by hand in several test classes. WanderingCreaturesTest has a private copy of it, and StatuesTest repeats the two raw calls inline. Tests for any mob should share one way to do it. The result of the click should also be available, so tests can assert on it.

WanderingCreaturesTest has its own void interact(Entity, ItemStack). It puts the stack into the player's main hand with m_21008_ and then calls m_36157_ on the entity. StatuesTest does the same two calls inline in several places. The shared base class GameTest already holds a similar helper for using an item on a block, which returns the player's InteractionResult. So the entity version belongs there too, and it should return the InteractionResult rather than discard it. Leaving the helper in WanderingCreaturesTest, or copying it into StatuesTest, would keep the duplication.

I'll move the helper into GameTest and delete the private copy, along with the InteractionHand and Entity imports it needed. Then I'll replace the inline pairs in StatuesTest with interact. One case needs care. The second click in the feeding test used to reuse whatever was already in the hand. Calling interact(e, meat) sets the same stack again, so the meat count still stays at 2. InteractionHand is probably still imported in StatuesTest, and whether it is still needed there needs a look.